Three problems in the camera/gallery helper. When the path of a taken or cropped photo is resolved, a null cursor or a failed read crashes the app instead of reporting failure. When a gallery image is picked and then cropped, the helper's own photo URI is replaced by the gallery image's URI, so the crop result is not written to the helper's intended output. Listing images with no sort order passes a bare "desc" as the sort clause instead of a valid ordering. All three should behave sensibly: fail cleanly, crop into the helper's own URI, and default to newest-first.

The path lookup queries the ContentResolver with photoURL and immediately calls moveToFirst, getColumnIndex and getString on the returned cursor. query can return null, and a cursor with no row or a missing column makes getString throw. Either way the app crashes before the TextUtils.isEmpty(path) check can route to the failure callback. I'll start path as null, only touch the cursor when it is non-null, wrap the read in try/catch so any failure leaves path null, and close the cursor in finally. The existing empty check then sends these cases to the error path. Catching broadly is coarse, but here "no usable path" is the only outcome that matters.

For gallery-then-crop, the permission callback sets photoURL = data.getData() and passes that to takeCropPicture. That discards the helper's own output URI, so the crop's source and target both point at the picked content, and the later lookup reads back the gallery URI. I'll build the intent with data.getData() as the input, explicitly put MediaStore.EXTRA_OUTPUT to the previous photoURL, and keep photoURL pointing at that output. I still need to check what takeCropPicture puts into EXTRA_OUTPUT itself, since my explicit put must override whatever it sets. I also need to confirm photoURL is non-null when this path runs. A test should check that after a pick-and-crop the success callback reports the crop output's path, not the original gallery file.

For image listing, an empty order currently yields the sortOrder string "desc", which is not a valid ORDER BY clause. The intended default is newest first, so the fallback becomes DATE_MODIFIED followed by " desc", matching the non-empty branch's column. The comment needs updating to say so. A test should query with an empty order and assert descending DATE_MODIFIED results.